The IM screen tests (report, friend profile, chat, friend list, conversation list) wait on conditions with a shared polling helper. That helper does not advance the main looper's clock. Work the screens post with a delay, or drive with animations, never runs, so the waits can stall or time out. The IM tests need a wait that moves the main looper's time forward while it polls, so those conditions can come true.

In the report test, every wait goes through TestKit.waitUntil. That covers waiting for the activity to finish after tapping tv_report and waiting for the "用户不存在 (code 20003)" toast. I have to assume TestKit.waitUntil only polls and never moves Robolectric's paused main looper through time. The screen probably finishes, or shows its toast, from a delayed post or after an animation, and those would not fire. I shouldn't change TestKit, because tests outside IM rely on it and have their own helpers, such as HomeKit.waitFor. So I'm putting an IM-local waitFor in ImKit.

It loops. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, and fails with "condition not met in $ms ms" once the wall-clock budget runs out; the default is 10_000. Between passes it sleeps 20 ms so backend and IM callbacks on other threads can land. The condition is checked after idling, so a state that is already true still passes on the first iteration.

ImKit.imLogin switches to the new helper too. Every IM test file swaps TestKit.waitUntil for ImKit.waitFor, which keeps the assertions unchanged. The tests should pin that the report flow still produces "举报成功", RESULT_OK and the recorded report, and that an unknown user leaves the screen open.